Several battle fields and methods have names that don't match what they do. The turn-order array is `schedule2` with cursor `frameIndex`, the animator's skill id is `dataId`, and the skill-toggling method is `toggleListEntry`. That misleads anyone reading or testing battle rules. They should get descriptive names, and the tests should keep compiling and passing.

`BattleCanvas` keeps the turn order, rows of {side, slot, speed} fastest first, in `schedule2`, with the position in it held in `frameIndex`. Neither name says that. `BattleAnimator` has the same problem: `dataId` is a skill id, `mode` is a forced action type, `itemValue` is a target slot, and `toggleListEntry` teaches or forgets a skill. I'm renaming rather than adding accessors, because only the names are wrong and the behaviour is fine. So `schedule2` and `frameIndex` become `schedule` and `scheduleIndex`, `dataId` becomes `skillId`, and `toggleListEntry` becomes `teachOrForgetSkill`. Related fields on both classes get the same treatment.

This test class sets these members directly, so it has to follow the rename. The action runner keeps building a single-row schedule, resetting the index to 0, and looping `runStage` until `animState` is 3. The skill test keeps its checks unchanged. Teaching 1406003 twice must not leave a duplicate entry in the skills Vector. Running it with `positive` false must remove the skill. Other callers across the project probably need the same updates.